The Robolectric test classes name their methods and Javadoc comments after journey codes such as J15, J16 and J17 (j15WebPage, j16Settings, j17NativeAdAndInterstitialOnBack, and so on). The codes mean nothing to a reader who has not seen the list they refer to. A failing test report therefore points to "j16EmptyCacheAndNoMarket" rather than just saying what broke. The codes should be dropped everywhere in the test suite, so that each method name and comment describes only the behaviour it checks. Test logic and assertions must stay exactly as they are.

In this test class, each Javadoc opens with a journey code like "J15:" or "J16 branches:" and each method name starts with the same code in lower case: j15WebPage, j16Settings, j16EmptyCacheAndNoMarket, j17NativeAdAndInterstitialOnBack, j17NotLoadedOrAdsOff. The rest of each comment already says what the test checks, such as the overlay staying until the page finishes, fails or 15 s pass, or back before the interstitial loads closing at once. The prefix only adds a cross-reference that no one can follow from the code.

I'll remove the prefix and make the remainder a proper camel-case name: webPage, settings, emptyCacheAndNoMarket, nativeAdAndInterstitialOnBack, notLoadedOrAdsOff. In the comments I'll drop the code and the word "branches", then capitalise the first word of the description. I'm not adding a new grouping scheme in place of the codes, such as nested classes or a naming convention. The descriptions already read well on their own, and each class is already organised around one area. I'm also leaving the test bodies alone. Setup like ShadowChoreographer.setPaused(true), the cache directory writes and the onBackPressed assertions stay exactly the same, so coverage doesn't change.

The same codes appear across the other test classes, so they get the same treatment. In HomeTest, j5TilesOpenTheirScreens becomes tilesOpenTheirScreens and j6AdsOffDoubleBack becomes adsOffDoubleBack. StartupTest covers J1 through J4, including the combined j3j4GrantedConfigSplashThenMainOnce, and ImagesAndWidgetsTest covers J20 through J23. Comments that combined two codes, like "J5+J6 without ads", keep only the behaviour. Before finishing I still need to search the project for any leftover "J" codes or old method names, for example in run configurations, docs or scripts that filter tests by name.

There is one collision to rule out. A short name like settings or webPage must not clash with a helper in the same class, such as the existing page() helper. JUnit finds tests by annotation, so renaming is safe as long as every name stays unique within its class. The check that matters is that the suite compiles and runs the same number of tests with the same results.